In ProductGaldeRaViewModel, the quantity-changed checker and the quantity updater receive the collection returned by checkedItemsWithQuantity() directly. They should receive their own list holding the checked items with their quantities at the moment of the call, both when choosing the dialog theme and when saving. Later changes to the screen's state must not alter what an already-started check or save works with. The save is a suspend call, so this matters most there.

Right now the dialog-data logic calls dataSources.productQuantityChangedChecker.execute(orderId, checkedItemsWithQuantity()) in three places, and saveProductGaldeRa passes the same expression to productQuantityUpdater.execute before marking the screen finished. Whatever checkedItemsWithQuantity() returns is handed on unchanged. That collection is probably derived from view-model state and may not be a fresh, independent list. The callees, and especially the suspending updater, could then see it change, or hold it past the point where the state moves on. The callees may also expect an ArrayList specifically; I still need to check their signatures.

My fix is to wrap each argument in ArrayList(...) at the call site, in all three checker calls and the updater call. I'm not changing checkedItemsWithQuantity() itself, because other code may rely on what it returns today. Each checker call builds its own copy, which is fine because they stay separate calls. The copy is shallow: the list is independent, but the item objects are still shared. An empty selection simply copies to an empty list. The branching on hasMissingQuantities() and the ThemeStyle results stay as they are. Tests should check that both collaborators receive a list with the same contents but a different instance than the one checkedItemsWithQuantity() returns. They should also check that isFinished is set only after the updater returns.